Logging in with a phone number in the username field does not work from the email/username login screen. The username is always checked as an email address, so a number such as "+48 600 100 200" is flagged as an invalid email and the password-less SMS-code path never starts. Separately, when the server reports an internal or unknown error during login, the progress dialog stays up indefinitely. Re-showing the login fragment can also crash. A phone number should pass straight to the code screen, and errors should dismiss the spinner.

Right now `checkFieldsValidity` always calls `validateUsernameField()`, and the focus-change listener runs the same check whenever focus leaves a non-empty username field. The password side already treats `isPhoneNumberAsUserName()` as valid, so a phone login needs no password. The username side has no such exception, so the email validator rejects the number and the login stops. My fix is to short-circuit: `isPhoneNumberAsUserName() || validateUsernameField()`, with the phone check first. That way the validator never runs for a number and never sets an email error on the field. I'll add the same guard in the focus listener so tabbing away from a number doesn't mark it either. I'll also update the Javadoc, since it currently claims both validators always run.

Two `WebApi` callbacks, `seServerInternalError` and `onUnknownError`, have empty bodies, which leaves the progress dialog shown. I'll post `cancelProgressDialog()` through `mHandler`, tagged with the callback name. That matches how this handler appears to be used elsewhere in the file, and it keeps the UI work on the main thread. In `onHiddenChanged`, `mCallback` is never assigned in this class, so it can be null when the fragment is shown again. A null check is better than relying on callers to set it before showing, which the current comment only asks them to do.

A test should type a formatted number with an existing account and press login. It should then assert that the username has no error and that the next started activity is `SingleActivityRegistration`, carrying a `RegistrationNumber` whose prepared number is the digits only. The existing wrong-password test used the account's own username, which may now be a phone number. It needs a plainly non-email username like "alicew" so it still hits the email error.